Asking a journey for its cheapest inward plan or its first valid inward plan can throw a NullPointerException when there are outward plans but no inward plan list. Both lookups should instead return -1 when no inward plans exist.

Right now getCheapestInwardPlanId and getFirstInwardPlanId both guard on getPlans() being null, but then go straight to getInwardPlans().size(). The guard checks the wrong collection. If outward plans are set and the inward list is null, which is probably what happens for single journeys or before inward results come in, the size() call fails. If outward plans are null but inward ones exist, both methods return -1 for no reason. The fix is to guard on getInwardPlans(), the list each method actually reads. Checking both lists would still block valid inward-only cases, so I won't do that. getFirstInwardPlanId also keeps its null check on singleFare.

A test should build a Journey with outward plans and a null inward list, then confirm both methods return -1 without throwing. A second test should give the journey inward plans but null outward plans and confirm a real plan id comes back. I should also check whether other inward methods in the class have the same mistaken guard.